The save-to-gallery invoker has two style problems. A private nested class is named in lowerCamelCase as if it were a function, and the callback casts a value that is already typed Boolean. This breaks Kotlin naming conventions and triggers lint warnings. Clean both up without changing behaviour.

Inside InvokerSaveToGallery, the permission result handler creates a Single from `galleryImageSource(mContext, mData)`. It subscribes on IO, observes on main, and reports to a GallerySaveCallback. The lowercase first letter makes the constructor call look like a function call, which goes against Kotlin naming rules for classes. Separately, GallerySaveCallback.onSuccess takes `t: Boolean` and then writes `t as Boolean`. That cast does nothing and only produces a compiler warning.

I'll rename the class to GalleryImageSource and update its single call site in the same file. The class is private, so nothing outside this file can refer to it. In onSuccess I'll test `t` directly. I'm leaving the earlier `t as Boolean` in the permission handler alone, because its parameter type isn't visible here and the cast may be needed there. Behaviour stays the same: success and error still route to mCallback. The existing save tests, if there are any, should pass unchanged, so no new test is required.